The reward video activity reports every lifecycle event to its host through the video manager's result callback, but it passes bare integers: 0, 1, 2, 3, 4, 5, 6 and 8. Nobody reading the activity can tell which number means start, load, show, complete, reward, error, close or cache hit without cross-checking the manager, and a wrong number would go unnoticed. The activity should report these events using the manager's own named result codes, with exactly the same values reaching integrators as today. While in that code, the redundant cast on the content view lookup should be tidied.

Right now the activity calls BnVideoManager.getInstance().bnVideoResult with literal codes at each lifecycle point. initView sends 0 with the "show start" tip, loadVideo sends 1 before resolving the URL and 8 when the file is already in cache, the prepared/playing path sends 2 once videoState first moves to 1, the completion listener sends 3 and then 4, getAdError sends 5 when videoState is below 3, and both the close button and a back press while videoState is below 1 send 6. Each literal is paired with a localized tip string, so the meaning can be guessed from the text, but the number itself carries none.

The manager already has named result codes, which is why this only touches the activity. The cleanup swaps each literal for its counterpart: BN_VIDEO_START for 0, BN_VIDEO_LOAD for 1, BN_VIDEO_SHOW for 2, BN_VIDEO_COMPLE for 3, BN_VIDEO_REWARDVERIFY for 4, BN_VIDEO_ERROR for 5, BN_VIDEO_CLOSE for 6 and BN_VIDEO_CACHE for 8. The naming is a little uneven, with COMPLE presumably meaning complete, but I reference what exists rather than renaming it, because host code probably compares against these constants too and renaming them would ripple outward.

The key risk is silently changing a value. Before editing I need to read the declarations in BnVideoManager and confirm each constant holds the number it replaces. If any differs, callers would start seeing, say, an error code where they expected close, and that breaks integrators without a compile error. Code 7 does not appear anywhere in the activity, so I am not touching whatever it maps to.

I also have to keep two kinds of numbers apart. videoState is a separate internal progress counter, and its comparisons against 1 and 3 (in getAdError, the back-key handler and the show path) stay as they are. It happens to use small integers too, but it is not a result code, and swapping those for manager constants would be wrong even where values coincide. The ordering of the completion pair also stays the same: complete is reported before reward verification. Hosts may rely on that sequence.

The other tidy-up is in initView, where parentView is assigned from findViewById with an explicit FrameLayout cast. findViewById is generic on the SDK this builds against, so the cast is redundant and the field's declared type drives inference. The null check and the error path that follows remain, so a missing container still ends in the error report and finish(). I should confirm parentView is declared as FrameLayout so that inference gives the same type as the cast did.

A test should observe the codes delivered to the manager's listener across the normal flows. It should check start then load on entry, cache on a cached file, show on first play, and complete followed by reward verification at the end. It should also check the error code when loading fails before completion, and the close code from the end-card button and from a back press before playback starts. Each check should assert the numeric values are the ones hosts saw before, alongside the tip strings. That pins down that the change is purely cosmetic.